The request types in ca.renbetix.cashback.model.api.request carry a stray "2" suffix, e.g. CategoriesRequest2. This is confusing and inconsistent with AppConfigRequest and StoreRequest. They should use plain names so the DI wiring and call sites read consistently. Behaviour must not change.

Today CategoriesRequestFactory implements Factory<CategoriesRequest2>. Its get() returns whatever ApiModule.provideCategoriesRequest() yields, after a Preconditions.checkNotNull, and create() returns a Factory<CategoriesRequest2>. The suffix runs through the module, the component and the use-case factories. ApplicationModule_ProvideItemMapUseCaseFactory takes a Provider<CategoriesRequest2>, and AppComponent wires Provider<ProfileRequest2> and similar. The suffix tells a reader nothing, so the aim is to drop it across the deals, categories, profile, cashback summary, coupons and carousel request types.

I could keep the suffixed names and add aliases, but Java has no type aliases, and subclassing would only add another layer. A straight rename is cleaner. This factory's generic parameter, its import, its get() return type and its create() signature must all change together with ApiModule's return types. Otherwise the generic types stop lining up and it won't compile. The request classes themselves and any remaining users probably need the same rename, which still needs a look. The null check and its message stay as they are. A test should pin down that CategoriesRequestFactory.create(module).get() returns the module's non-null CategoriesRequest.